These screens fail to compile against the newer Android SDK, where `findViewById` is generic. Calling `PopupWindow.showAtLocation` directly on its result is reported as ambiguous. The popups (progress bar, existing-Bluetooth-music prompt and others) should build again and keep showing centered over the root layout.

Today `mProgressBarPopWindow` and `mExistBtMusicPopWindow` call `showAtLocation(findViewById(R.id.root_layout), Gravity.CENTER, 0, 0)`. `PopupWindow` has two overloads: one takes a `View` parent, the other an `IBinder` token. With a generic `<T extends View> T findViewById`, the compiler can infer T as something that is both a View and an IBinder. Both overloads then apply and the call is ambiguous. I'll cast the result to `(View)` at the call site. That pins the `View` overload with no change in behaviour, and a null lookup still flows through as before.

A local `View` variable or `getWindow().getDecorView()` would also work. The cast is the smallest edit, though, and keeps the same anchor view. The same pattern is in many other activities, including FingerLockUseManagerActivity, VelbeVoSelectWifiActivity and FastConfigureCameraActivity, so I'll fix each of them the same way. The check is that the project compiles and the popups still appear centered.